The camera screen saves its picture as a PNG in "Picture Captured" under the base directory. The screens that open it (feedback, stock check, replenish) read it from the app's files directory under the name they pass in. So a real photo never reaches them. The camera should save where and under the name its caller expects.

Today run() gets its target from createPictureFile(), which puts the PNG in "Picture Captured" under AppConstants.baseDir. The caller puts a file name in the intent under imagePathExtra and, after RESULT_OK, reads that name from getFilesDir(). Because the two never meet, the caller's read fails. The caller tests hid this by writing a 4×4 bitmap to cameraScren.png themselves before faking the result. I'll write to new File(getFilesDir(), imageName), using the name the activity already receives, rather than returning the created path in the result intent. That way every caller keeps working unchanged. I'll also update the class comment. I still need to check that imageName is set from the extra before the worker thread runs, and whether createPictureFile is still used anywhere.

For tests, XnappCameraTest should assert that the file with the caller's name under getFilesDir() is non-empty, not that a PNG exists under "Picture Captured". I'll move the drive-the-camera steps into a static takePicture(intent) helper. The feedback, stock-check and replenish tests should call it with the started intent in place of planting their own bitmap. Those tests need GraphicsMode LEGACY, because the shadow camera's picture is empty otherwise.